Screens and activities across the app refer to RxJava types by short, cryptic names such as `rx.h.b_2`, `f.i.b_2` and `rx.b.b_2`. That makes the code hard to read and maintain. These references should use the readable RxJava names, PublishSubject and Action1, everywhere, including PhotosScreen's click subject, visibility subject and click action, with no change in behaviour.

Right now PhotosScreen declares `clickSubject` as `rx.h.b_2<Void>`, built with `rx.h.b_2.k()`. Its constructor takes a `rx.h.b_2<Boolean>` visibility subject. `createClickAction` returns `rx.b.b_2<View>`. Nothing in those names says that one is a subject and the other a single-argument callback. The same opaque names turn up in other screens too, sometimes under the `f.` prefix. I'm switching to `rx.subjects.PublishSubject` and `rx.functions.Action1` as a mechanical rename. The factory call `.k()` and the `bp.a(this)` body stay exactly as they are.

Since PhotosScreen passes `visibilitySubject` up to PhotosBaseScreen, and overrides `createClickAction`, the base class's constructor parameter and abstract method signature probably need the same types, or this won't compile. I still need to check that. Callers that build PhotosScreen or subscribe to `clickSubject` have to agree as well. The main test is a clean compile. Beyond that, a tap should still emit one null item on `clickSubject`, and visibility events should still reach the base screen.